The list-request builder's method that produces the full query, including its select list, is called `build2()`. The name is awkward and says nothing. Every caller must use that odd name, including the repository's header and footer queries, the segments code and the tests. We want the builder's finishing call to have the plain, expected name, with identical behaviour everywhere, so that the API reads naturally and new code doesn't trip over it.

Right now `LnsListRequestBuilder.build2()` builds the select columns with `buildSelectColumns()` and passes them to `buildRequest`. Its doc comment sets it apart from `buildUnfiltered`, which returns only the JOIN/WHERE/ORDER tail. Nothing about the "2" is explained, so I'm treating it as a naming issue, not a separate variant. The plan is to rename the method to `build()` and leave its body alone. Query construction then doesn't change. I'd rather do that than add a `build()` that delegates to `build2()`, because keeping both just leaves the confusing name around as an alias.

In this repository class, three call sites change. The first query sets `setInHeader(onlyInHeader)` and `setInFooter(onlyInFooter)`. The header variant uses `setInHeader(true)` with `setPlacementFilter(between)` and `setLimited(true)`. The footer variant uses the matching `setInFooter(true)` chain. `Segments` and `LnsListFragmentTest` also call the old name and need the same update. Before I rename, I need to check that the builder has no existing `build()` with another meaning, or the rename would collide or shadow it. I'll also search the whole project for any remaining `build2` caller. No new test is required: the existing empty-category test already covers the renamed path and should still return e1 and e2 unchanged.